The Sudoku screen's click handler is out of step with the rest of the Sudoku code. It pushes values into its LiveData through an unclear `j(...)` call. It also reads digits from cells through property names that the cell model no longer offers. As a result, the close, notes-toggle, auto-fill-notes and new-game buttons no longer build against the current model and view-model. I want these four actions to keep working exactly as before: close, toggle notes mode, fill candidate notes into empty cells, and restart with a fresh timer. The code should also read plainly.

Today `SudokuClickListener.onClick` branches on `kind`. Kind 0 fires `closeEvent` with `Event(Unit)`. Kind 1 flips `isNotesMode` while the game is active, treating null as off. Another branch fills candidate notes: for every non-fixed field with no user number and no notes, it computes the digits not yet used in its row, column and 3×3 box, assuming 81 fields in row-major order. The new-game branch stops and resets the timer before calling `startGame(true)`. Every LiveData write goes through `.j(...)`, whose meaning is unclear. The conflict check reads `field.number` and `field.userNumber`. The cell model, `SudokuUiField`, now exposes `solution`, `enteredValue` and a derived `value` that returns the solution for fixed cells and the entered digit otherwise, so those old names no longer resolve.

I plan to assign `.value` directly on each `MutableLiveData`, since these writes happen on the main thread from a click. I will switch the conflict check to `value` for fixed cells and `enteredValue` otherwise, and test `enteredValue == null` when deciding which cells to fill. Because `value` already picks the right digit for both cases, the branch could collapse to a single comparison. I will keep the explicit form so the logic stays recognisably the same. `timerJob?.cancel(null)` becomes `cancel()`, which is probably equivalent given the default null cause, and `elapsedTime` still goes to `0L` before the restart.

The behaviour to preserve is worth pinning in tests. The first toggle from a null notes mode yields true. Auto-fill touches only non-fixed, empty cells that have no notes, and leaves cells with existing notes untouched. Fixed cells block their own digit through their solution. A new game starts with elapsed time at zero. I should still check the other callers of `number` and `userNumber` in the Sudoku package.